The two team identifiers and the four field identifiers are written as bare string literals throughout the game descriptor and the screens that use it: when scores are reset, team descriptors are looked up, the practice game is set up, the winner is decided, the result is serialized and a random field is picked. A single typo would silently mismatch a key and give a null descriptor or a wrong win/loss result. I want every one of these places to refer to one shared definition per identifier, so they cannot drift apart, while keeping the strings themselves and the game's behaviour unchanged.

Right now the descriptor keys its score table and its team-descriptor table with the literals "TEAM_LOCAL" and "TEAM_VISITING", and getRandomField builds its array from "FIELD_GRASS", "FIELD_SAND", "FIELD_ICE" and "FIELD_PINBALL". The comment in clearTeams already says the keys "match HOME and VISITOR", so the named values probably exist and simply aren't being used. Nothing checks that the literal in one method matches the literal in another. If setGameInitString looked up "TEAM_VISTING" it would get null back from m_teamDescriptors and fail later, far from the typo.

The fix is to replace each literal with the named constant on GameDescriptor: HOME and VISITOR for the teams, and FIELD_GRASS, FIELD_SAND, FIELD_ICE and FIELD_PINBALL for the fields. I'd rather not introduce an enum here. These values cross a wire boundary: "PLAYER_TEAM" goes into the practice properties table, and myTeam, read back from the game end data, is compared with equalsIgnoreCase. The fields also come back as plain strings that FragmentStartGame matches with equals. Plain String constants keep all of that working unchanged. An enum would force conversions at every boundary, which is a much bigger change than the problem calls for.

The key point is that the constants hold exactly the strings used today. HOME should be "TEAM_LOCAL", VISITOR "TEAM_VISITING", and each FIELD_* the same spelling as its old literal. That matters most for the winner check, because myTeam comes from outside the descriptor, and for the field names, which other code compares by value. I need to confirm those values before relying on them. The case-insensitive comparison stays as it is, and the clearTeams comment should drop its now-redundant remark about matching HOME and VISITOR. getRandomField still picks from four entries in the same order, so its index logic and comment hold.

Other files carry the same literals. In FragmentStartGame, getTeamDescriptorForTeam should take GameDescriptor.HOME and VISITOR. The field-to-drawable mapping there should use the FIELD_* constants, which means importing GameDescriptor. The row adapters' listType there gets PlayerRowAdapter.LIST_HOME and LIST_VISITOR. The comment says listType uses the same keys passed to getTeamDescriptorForTeam, so those two probably need to hold the same values as HOME and VISITOR. That is worth checking in PlayerRowAdapter. In MainMenuActivity, addPlayerToTeam calls switch to the constants, and the "ABANDON" and "ERROR" finish reasons move to FINISH_REASON_ABANDON and FINISH_REASON_ERROR, which are checked the same way. A project-wide search for the remaining literals should catch anything I miss.

A few edge cases are worth keeping in mind. toString passes HOME and VISITOR to getGameScoreForTeam, which after clearTeams finds zero scores under both keys. setGameInitString and the hashtable merge still dereference the descriptors without a null check, so a missing team behaves exactly as before. This is a pure renaming and shouldn't change any of that.

Tests should pin down three things. After clearTeams, getGameScoreForTeam returns 0 for both HOME and VISITOR. getRandomField always returns one of the four field constants, and FragmentStartGame maps each of them to a non-zero drawable. With game end data where the local score is higher and the player's team is the local string, gameResult is GAMERESULT_WINNER, and the mirror case works for the visitor. A test asserting the literal values of HOME and VISITOR would also guard the wire compatibility.